Styles copied through StyleCache come out wrong in two ways. When a custom border style is built, the number format of the source style is looked up in whichever workbook was last passed to getStyle, or in the destination if none was. So formats can be taken from an unrelated workbook. Also, fractional font sizes are lost: a 10.5 pt source font ends up as 10 pt in the copy. Both should be fixed so that copied cells keep their exact number format and exact font height.

Right now getCustomBorderStyle never assigns srcWorkbook, yet it ends up in setBaseStyle, which calls getFormatString(srcWorkbook, srcStyle). The stale value is whatever the last getStyle call stored, and that workbook can be a different source file. The srcStyle passed to getCustomBorderStyle belongs to destWorkbook, so its data format index only means something in destWorkbook's format table. Resolving it against another workbook gives a different format string, or none. The fix is to set this.srcWorkbook = destWorkbook inside getCustomBorderStyle before any style is created. I could instead pass the workbook to setBaseStyle as a parameter. That is cleaner, but it changes a shared helper's signature. Assigning the field keeps the existing pattern that getStyle already uses. One side effect: a later getStyle call always sets the field itself, so nothing depends on the old leftover value. The comments in getStyle and setBaseStyle that describe the leftover behaviour need updating to match.

The font bug is an ordering problem in the font copy helper. It calls setFontHeight(src.getFontHeight()) earlier and then setFontHeightInPoints(src.getFontHeightInPoints()) last. getFontHeightInPoints returns whole points, so the last setter truncates 210 twips to 10 pt. Dropping the points call would also work. But keeping it first and letting setFontHeight run last gives the exact twip value and matches the intended priority. The Chinese comment about which height wins needs to say FontHeight wins now.

Tests should check three things. A source font of 10.5 pt (210 twips) must stay at 210 twips in the copy. A custom border style built from a destination style with a custom format must keep that format string, even after getStyle was called with a different source workbook. Plain getStyle must still resolve formats against the workbook it is given.